The config builders use generic names that don't match the configuration fields they fill. In ListBuilder, hasMore and items actually become logDeeplinkEvents and deeplinks on DeeplinkConfiguration, so a comment is needed to explain the mapping. FlagBuilder, PlatformBuilder and IndexedBuilder have the same problem. Each builder's setters and fields should be named after the configuration property they set, so the call sites read plainly and can't be miswired.

Right now ListBuilder keeps a Boolean hasMore and a KmpList<Deeplink> items. In build(), items becomes the deeplinks list, taking the default DeeplinkConfiguration's list when it is null. hasMore becomes the logDeeplinkEvents flag, taking the default's getLogDeeplinkEvents() when it is null. Nothing in the names hasMore or items says what they control. The only link is a comment, and at the call site in RemoteConfigProvider, setHasMore(deeplinkConfig.logDeeplinkEvents) looks like a mistake even though it is correct. I'll rename the fields and setters to logDeeplinkEvents/deeplinks, setLogDeeplinkEvents and setDeeplinks. The local variables in build() get the same names, and the comment is cut to the part about null defaults. I could keep the old names and strengthen the comment, but the comment is exactly what should become unnecessary.

Behaviour must not change. A null still falls back to a freshly built default for each field independently. The constructor arguments stay in the same order (list, then boolean). Because the setters are public, every caller has to move to the new names. In RemoteConfigProvider that is resolveListConfig, and the same pass renames FlagBuilder, PlatformBuilder and IndexedBuilder along with their call sites. Any other callers still need a look. A test should pin that explicit values pass straight through to deeplinks and logDeeplinkEvents, and that nulls yield the defaults.